The globe outline still calls the canvas holder's five-argument region method by the unclear name `g`. The holder's methods now have readable names, so this code no longer matches and won't build. The outline must compile again and draw both halves exactly as before.

The outline is drawn in two passes. Each pass saves the draw context with u(), casts drawContext.f to TaggedHolder, and calls g with a rectangle and the value 1. The upper pass uses 0,0 to width,zIntercept and draws the ring with upperColor at the given alpha. The lower pass uses 0,zIntercept to width,height and draws with lowerColor at 85% of that alpha. Both passes restore the saved state afterward. The holder's methods are being renamed across the project: drawPaint now takes a path, and clipPath calls become drawPaint. This five-argument method is now drawArc, so both calls here must use that name.

I keep the cast. ModeDrawer drops it for scale, but that works only because scale lives on the declared type, and I can't assume the same for drawArc. The arguments, the value 1, the order of calls and the restore paths all stay the same, so only the name changes. Any other caller of g probably needs the same fix, and I still need to search for them. A test should check that the split falls at zIntercept, that the lower half is drawn at 0.85 times the alpha, and that the saved state is restored when drawing throws.